Creating a `KeyOneClient` forces every dialog and activity to wrap the construction in catch blocks for `NoSuchAlgorithmException`, `NoSuchPaddingException` and `IOException`. Those blocks only print a stack trace, so a failed construction leaves a null client that is still used right afterwards. Callers should be able to construct the client directly and go straight to the applet-ready check, without this boilerplate.

In the admin-key change dialog, construction of `keyOneClient` and the `isAppletReady()` check share one try block. Each of the three checked exceptions is caught and only printed. If construction ever failed, `keyOneClient` would stay null. The code after the block goes on to attempt the token call anyway, which probably fails in a less obvious way. The same pattern appears in the PIN change, PUK unblock and token initialisation dialogs, and in the activity's `bindViews`. In the activity, `isAppletReady()` is called on the field right after the catches.

The cleaner fix is to stop `KeyOneClient`'s constructor from declaring these checked exceptions. Then every caller can drop the try/catch rather than keep copying empty handlers. I would not move the handling into each caller with better messages, because none of them can recover anyway. Here I keep the construction and the snackbar shown when the applet is not ready. I do not change the existing comment that a failed token call leaves the change counted as failed. Imports that are no longer used still need a look. A test should check that the dialog builds the client and reaches the readiness check without a checked-exception path.